On the movie detail screen, the fade-title scroll range is wrong once the detail header has scrolled off and another child is first in the list. The cap based on header height minus list height should apply only while the detail header itself is the first child, so the title fades correctly further down.

In the branch that recomputes scrollRange, the code first raises it to at least the poster container's height. It then always caps it at headView.getHeight() minus view.getHeight(). The block right after this already checks headView == headerView before using the header's top as the scroll offset. That check shows headView can be some other first child. In that case the other child's height minus the list height is a meaningless cap. It can even be negative, which would shrink or invert the range the title fade depends on.

I am guarding the Math.min with the same headView == headerView condition. That keeps the existing behaviour when the header is first and leaves the poster-based range alone otherwise. I am also updating the comment to say the cap applies only while the detail header is first. A test should cover both cases. With the header first and a 1500 px header in a 1200 px list, the range stays capped at 300. With another child first, the range stays at least the poster height.